The activities' setup code still casts every result of findViewById to TextView, Button or EditText, even though the lookup can already return the field's type directly. The casts are redundant, the IDE and lint flag them as warnings, and they make the long blocks of view assignments harder to read. The view wiring should be free of these unnecessary casts across the activities, with no change in how any screen behaves.

In AdditionBeispiel2Activity, onCreate assigns textViewHintergrund, textViewTitel, textViewAdditionBeispiel9 through 14, buttonWeiter and buttonZurück, each with an explicit cast in front of findViewById. With the generic signature of findViewById, which returns a View subtype inferred from the target, those casts add nothing. That probably depends on the compile SDK and AppCompat version being recent enough, which I should confirm in the build configuration before relying on inference. The cleanest fix is to drop the casts and let the declared field types drive inference. I prefer that over suppressing the lint warning or switching to view binding, because the scope and risk stay small and the fields keep their current declared types.

The same pattern runs through AdditionBeispielActivity, AdditionUebungActivity, AufgabenUebung1Activity, AufgabenUebung2Activity and probably more activities, so I treat this as one sweep and apply it uniformly. The one edge case is a field whose declared type doesn't match the XML widget: today that fails with a ClassCastException at the cast, and after the change it still fails at runtime through the inferred cast. The failure mode is unchanged, but it is worth keeping in mind. Once the casts are gone, the TextView and Button imports are still needed for the field declarations. There is no logic to test. A build without cast warnings, plus opening each screen to confirm the views still bind, is enough.